Generated response adapters read nested lists and objects by routing each call through an unclearly named helper on StringBuilders, which has nothing to do with string building. The reads should go straight through each adapter's own fromJson, so the parsing path is direct and readable.

In this adapter's read loop, selectName index 0 reads pageInfo through an ObjectAdapter wrapping ReactionAuthorAdapter with nullable true. Index 1 reads the edges list through a ListAdapter of non-nullable ObjectAdapter(EdgeAdapter4). Both go through StringBuilders.readValue, passing the adapter, the reader and keyedConfig. The helper adds an indirection whose name hides what happens. I still need to check whether readValue does anything beyond delegating to fromJson. If it only forwards, calling new ObjectAdapter(...).fromJson(jsonReader2, keyedConfig) and new ListAdapter(...).fromJson(...) directly keeps behaviour and the casts unchanged.

I am not wrapping the helper or renaming it. Other adapters call StringBuilders.readValue, readObject, readNonNull and readString the same way, and I am rewriting all of those call sites to call fromJson directly. The missingField check for pageInfo and the loop's exit logic stay untouched. A test should parse a response with pageInfo and edges, with a null pageInfo, and with pageInfo missing, and confirm the results and errors match what the code produces before the change.